The snapshot equality policies for mutable state live in unrelated classes: the structural one in MediaCategory, the reference one in ChapterTable, and the default in ActionConstants. Their names also do not match the policies MutableStateImpl writes when it is parcelled. This makes state restoration and every policy user hard to read and easy to get wrong. The three policies should live in one place, under names that match their codes.

Today the creator reads a value and an int code from the parcel and maps the code to a policy. Code 0 gives ActionConstants.DEFAULT, 1 gives MediaCategory.STRUCTURAL_EQUALITY, and 2 gives ChapterTable.REFERENCE_EQUALITY. Any other code goes to BlendModeUtils.throwIllegalState with "Unsupported MutableState policy … was restored", and null is returned if that call comes back. The mapping works, but the owners have nothing to do with snapshots. The names also drift from what MutableStateImpl writes: code 0 is a never-equal policy, not a "default", and 2 is referential equality.

I keep the code table and the error path exactly as they are, so parcels written before still decode the same way. Only the targets change, to one group of policies named NEVER_EQUAL, STRUCTURAL_EQUALITY and REFERENTIAL_EQUALITY, and the comment says they mirror MutableStateImpl's writer. I could leave aliases on the old classes, but then there would be two ways to reach the same policy. So every user has to switch too: ScrollLayoutState, DerivedStateImpl's null-policy fallback, FloatStateHolder.policy() and ModeRequestFactory, plus probably others I still need to look for. A test should round-trip MutableStateImpl for each of codes 0, 1 and 2 and get back the same policy instance. It should also check that an unknown code reaches the illegal-state path.